Stickers restored on the finger-write screen do not match the saved sticker data. The screen still reads the old sticker fields and passes them in an order the other screens no longer use. Stickers should come back with the same image, position, size, scale and angle they were saved with.

When this screen restores its sticker list, it builds each StickerView from a StickerData using getImagePath, getPosX, getPosY, getRotation, getWidth, getHeight and getScale. The rotation goes in right after the coordinates, ahead of width, height and scale. The sticker data has moved to name, coordinate, scale-factor and last-angle accessors. StickerActivity now saves through setName, setCoordinateX/Y, setWidth, setHeight, setScaleFactor and setLastAngle, and it restores with the order x, y, width, height, scale, angle. So this call probably no longer compiles. Even where it did, it would feed the angle into a size slot.

I am matching the StickerActivity call exactly rather than reordering the constructor. The other callers already agree on that order. I keep the null activity and the index i as the view id. Width and height are stored from the view's scaled dimensions, so restoring them as-is is correct. A test should save a sticker and restore it here, then check that image, position, size, scale and angle all round-trip. Other uses of the old StickerData getters still need a look.